The exit confirmation on back press is built through unclear internal types and raw field writes, so it is hard to read and hard to check. It should be built as an ordinary AppCompat AlertDialog with the same behaviour, so tests can find it and press its buttons.

Today onBackPressed constructs a builder of the unclear type androidx.appcompat.app.b_2.a_2. It then writes fields on its inner `a` object directly. From the values, l = true is probably cancelable, c the launcher icon, e the exit_app title and g the msg_exit_app message. After that it calls b(), whose effect is unclear. It adds buttons through d("Yes", ...) and c("No", ...) and creates the dialog with a(). Nothing here says what each member means, and any of it can break quietly. I'd rather go through androidx.appcompat.app.AlertDialog.Builder. Its setCancelable, setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create calls state the intent directly. I don't carry over the b() call because I can't map it to a public setter. I still need to confirm that dropping it doesn't change how the dialog looks or behaves.

The listeners stay as they are. The exit listener walks the context chain up to the Activity and finishes it, and the cancel listener cancels the dialog. A test should press back and then take the latest dialog as an AppCompat AlertDialog, since the test helper casts to that type. It should check the title and message strings. Pressing the positive button should finish the activity, and pressing the negative one should close the dialog without finishing.